The audio-error branch of SwitchingConsumer casts its target to an opaque type, I1.i_2, and completes it through an unclear method, b. The wanted outcome is code that states plainly that a future completer is being resolved, so readers and maintainers can follow how the recorder's audio-error future settles.

In case 3 the consumer takes the Recorder as owner and the error as value. It keeps only the first audio error: if mAudioErrorCause is already set, later errors are ignored. Otherwise it stores the error, calls updateInProgressStatusEvent, and then completes the target with null. The target is cast to I1.i_2 and completed with b(null), and neither name says what kind of object this is or what the call does. From how it is used, this is almost certainly a CallbackToFutureAdapter.Completer, and b probably stands for set. So I cast to CallbackToFutureAdapter.Completer, call set(null), and import androidx.concurrent.futures.CallbackToFutureAdapter.

Behaviour must not change. The completer still gets null even when there is an error, as the existing comment says. I am not switching to setException, because whatever waits on that future probably expects success. Whoever creates the target for case 3 has to pass a real CallbackToFutureAdapter.Completer; otherwise the cast fails at runtime, so that call site still needs a look. A test should check that the first error sets mAudioErrorCause and completes the future with null, and that a second error leaves the stored cause unchanged.